The directory test class walks from a matched text view up through its parents to find a list row in two separate places. The row-tapping helper does it inline, climbing to whatever row id it is given. The 车行 dealer helper does the same walk but only ever stops at the dealer row's outer layout. The two copies will drift apart, and a new list test needing a different row has no reusable way to find it. I want one helper that finds, by text and row id, the row that any list test needs.

Today tapRow waits until the text appears in the rows view, then calls find and walks getParent until the view's id equals the row id passed in, and clicks that view. Separately, row(list, dealer) does the same parent walk but hardcodes R.id.waicenglayout as the stopping id, with a comment tying it to the 车行 dealer row. The logic is identical except for the target id, so the dealer helper is just a special case of what tapRow does inline.

I'll widen row into row(View list, String text, int id), stopping at the given id, and update its comment to describe it generally. tapRow then becomes a wait followed by row(rows, text, row).performClick(). That is simpler than keeping the dealer-only overload plus a general one. It is also simpler than moving the loop into a helper that only tapRow calls. With one method there is no second copy of the loop to keep in sync.

The dealer-toggle test has to pass R.id.waicenglayout explicitly at every call. That covers the reads of guanzhustate and totalnum, the click on guanzhulayout, and the await lambda that re-finds the row after each toggle. Re-finding inside the lambda matters because the list may rebuild its views after a toggle. Behaviour there stays the same: same text lookup, same stopping id.

The edge cases are unchanged from before. If find returns null, or no ancestor carries the id, the walk throws a null pointer or class-cast failure, not a clear message. tapRow already awaits find(rows, text) != null before calling row, so the null case is guarded there. No new test is needed, since this is a test-side refactor. The existing tapRow users and the dealer 关注 toggle test should keep passing, which pins down that both paths still resolve the same rows.